The brand story publishing screen has no test covering overlong input. Merchants can paste very long stories, but the editor should keep at most 1000 characters. A UI test should confirm that text typed past that limit gets cut off, so the limit doesn't silently regress.

MinfoPagesTest already drives the merchant hub through an AppDriver. It clicks views by id, waits for screens and toasts, and checks text. No test covers the brand story flow. Starting from the hub, tapping tvStory opens BrandStoryDetailFrag. With no story saved, that screen shows the toast "请添加品牌故事~". Tapping base_title_right opens PublishBrandStoryFrag with its rich_editor.

I'll add a test, named m11 to fit before m12, that builds a string longer than 1000 characters. It repeats a 13-character Chinese sentence 77 times, giving 1001 characters. That is one past the limit, and the cut falls in the middle of a sentence, so a limit that is off by one or rounds to a sentence boundary would show up. The test types the whole string into rich_editor and asserts that the editor's text equals the first 1000 characters. Whether the editor actually enforces that limit still needs checking against PublishBrandStoryFrag. If the rich editor's text getter adds markup, the comparison will need adjusting.